MMS restore writes bad data in several ways. If a message's PDU insert fails, its address and part rows get attached to whichever message was inserted before it. Address and part values are filtered against the column list of the main MMS table rather than their own tables, so fields those tables need can be dropped. The m_id, sent_date, security, ct_l and exp values are never saved because their keys do not match real column names. Each message's addresses and parts should land only on that message, and every field should be stored correctly.

The node keeps the URI returned by the PDU insert in `this.uri`, and the address and part inserts read the message id from it with `ContentUris.parseId`. The field comment says outright that a failed insert leaves the earlier value in place. So when one message's PDU insert fails, its ADDR and PART children still find a valid URI, the one from the previous message, and insert rows under that id. That is how orphaned children end up joined to the wrong message. My fix is to set `this.uri` to null at the start of the element-handling method and again at the start of the PDU insert. A failed insert then leaves null behind rather than stale data. I will also update the field comment so it matches the new behaviour.

With null now a likely value, the `parseId` call in `addNewMMSPART` and in the address insert has to move. Right now it runs before the `try`, so a null URI would throw out of the method and probably abort the whole restore. Moving it inside the `try` turns that case into the method's normal failure path, and `iRet` keeps its failure default of 16385. I still need to check that the `catch` in both methods covers the exception `parseId` throws on null, which is probably a NullPointerException. I could add an explicit null check and return early. But having the parse run inside the existing error handling also covers a URI with no numeric id, so I prefer it.

There are two other bugs in how the content values are built. `getMmsPartContentValues` and `getMmsPduAddrContentValues` both ask `TDCompatibleTools.getUriColumnNames` for the columns of "content://mms/", which is the PDU table. They then filter the part and address values against that list, so part fields like `_data` and `text`, and address fields like `charset`, are probably dropped unless the PDU table happens to have a column of the same name. The right lists come from "content://mms/<id>/part" and "content://mms/<id>/addr", and `rawContactId` is already passed into both builders. I need to confirm that `getUriColumnNames` still returns column names when it queries a path for a message that has no rows yet. Most providers still return them on an empty cursor, but I should verify that on a real device.

In the PDU builder, the keys "m_id ", "sent_date  ", "security   ", "ct_l   " and "exp   " carry trailing spaces. They can never match a column name, so the filter drops them and those fields are silently lost. Trimming the keys fixes that, and the PDU column list itself stays at "content://mms/".

Tests should cover these cases. A failed PDU insert followed by ADDR and PART children must produce no address or part rows, and must not raise an exception out of the handler. A successful message followed by one whose PDU insert fails must not add rows to the first message. Part and address rows must keep `_data`, `text` and `charset`. A restored PDU must have m_id, sent_date, security, ct_l and exp filled in.